This tagged callback class dispatches clicks and state updates for the deals, price-alert and shopping-list screens. It is still wired to opaque helper types and to model accessors the app no longer exposes under those names. Links are opened through an unclear helper, a price-alert row passes a product id where its handler expects the item's display name, and the notification and search-type branches cast to types that no longer fit. The class should use the standard Kotlin function and Compose state types and the app's current model and view-model API. Every tag should behave as its comment says.

Today TaggedLambda extends A7.m_2 and implements z7.a_2. Its branches cast owners and arguments to z7.c_2, z7.e_2 and u0.U_2 before calling invoke or setValue. From the way they are used, these are one-, two- and zero-argument callbacks and a mutable Compose state holder. Tags 0 and 1 open a deal or elsewhere-offer URL through G7.o_2.J(context, url). Tag 22 rounds a price with C7.a_2.M. None of these names says what it does, and they probably no longer line up with the types the callers pass in. I plan to use the real types: kotlin.jvm.internal.Lambda with Function0 as the base, Function1 and Function2 for callbacks, androidx.compose.runtime.MutableState for state, and kotlin.math.MathKt.roundToInt for rounding.

The model accessors are the other part. Tag 13 now reads alert.id and alert.productId. Tag 14 reads summary.getId(), tag 21 detail.getId(), and tag 22 reads targetPrice. The models expose these as getAlertId, getItemNameSnapshot, getListId and getThresholdPrice, so I'll switch to those. Tag 13 is a behavior change as well as a rename. The two-argument handler gets the item name snapshot as its second argument instead of a product id. That probably matches the handler, which likely shows the item's name, the same way tag 14 passes the list id with its name. I still want to check the call site to confirm the handler treats the second argument as a label.

Tag 16 casts its argument to ItemCard, but the callback it feeds handles notifications, so the cast becomes AppNotification. Tag 20 calls viewModel.setCodeType(CodeType.TEXT) and the static ShoppingListViewModel.submitSearchForm(viewModel). The view model's API is updateQueryType(QueryType.TEXT) and the instance method startSearch(). The order stays: set the type to TEXT first, then run the follow-up Function0 only when startSearch returns true. Tags 0 and 1 go through HomeSurfacesKt.openOfferLink. It takes the URL first and the context second, so I have to swap the argument order.

I don't want to rewrite the dispatch as separate lambda classes or rework the switch. The header comment states the contract: owner and argument are cast per tag, and a mismatched pairing fails with ClassCastException. Keeping one class and changing only what each branch casts to and calls keeps that contract and keeps the change small. Several references still have unclear names and are left as they are: m7.z_2.a as the return value, the Z7, V7 and G7.c_2 types in tag 10, u0.d_2.L in tag 22, and the f1 and g1 types in tags 24 to 27. I only retype their callback locals to Function1.

Edge cases are in tags 21 and 22. Tag 21 must still do nothing when no list is selected or when getListId returns null. Tag 22 must still prefer an existing alert's threshold over the computed default. For a new alert the default is the price times 100, rounded with roundToInt, minus one cent. If that is below one cent it clamps to 1, so 0.01 or less still gives 0.01.

Tests should pin these down. Tag 13 passes (alertId, itemNameSnapshot) to its Function2. Tag 14 passes (listId, name). Tag 20 sets QueryType.TEXT before startSearch and invokes the follow-up only on success. Tag 22 returns the formatted threshold when an alert exists, gives 9.99 for a price of 10.00, and gives 0.01 for prices of 0.01 and below. Tags 0 and 1 should open the right URL with the given context. Tag 15 should set the state to false before calling its Function0.